The main screen fragment no longer builds. It depends on a media player library the project cannot obtain, on a generated view binding class that is not produced, and on a few calls whose names are unclear and that do not resolve. The main screen should compile again and still do what it did: show the live preview, toggle play and pause, stop and free the player when the screen stops, show program details and progress, collapse and expand the sidebar, and offer the exit dialog. Playback should run on Android's own media player.

Today the fragment works against the old player API and several helpers that do not resolve. It imports `player.MediaPlayer`, attaches the preview with `attachView`, starts playback with a bare `play()`, and frees it with a bare `release()`. It inflates `FragmentMainBinding` and builds the exit dialog from `dialogs.Dialog`. It reads progress by calling `programProgressPercent()`. It sets the sidebar width through a `ConstraintSet` call named `m`. It also calls `D1(false, true)` and `E1(false, true)` after posting channel events. I cannot tell what those two calls do from their names, and nothing around them depends on their result.

The root cause is the player. The library behind the old `MediaPlayer` is not available, so the fragment has to move to the `app.player3.MediaPlayer` contract. A new implementation backs that contract with `android.media.MediaPlayer`. `player.PlaybackBuilder` keeps its package and fluent options, so the `prepare` block with `url`, `autoPlay`, `notification` and `label` can stay as it is. Under the new contract, `label` is sent as the User-Agent of the stream request. The contract names things differently. A view is attached with `setVideoController`. `play` takes a start position in milliseconds. `release` takes the `PlayerState` to end in, so `onStop` passes `MediaPlayer.PlayerState.RELEASED` after `stop()`.

I could keep the old call names and add an adapter that forwards to the new player. But that would keep the dead library's API alive for one caller. I would rather change the few call sites directly. The same applies to the binding and the dialog. The fragment moves to `app.ui.binding.MainBinding` and `AlertDialogFragment.Builder`. It still uses `root`, `rootLayout`, `preview` and `backdropView`, and the builder's `setCancelable`, `setTitle` and `setMessage`. I still need to check that those members exist with the same meaning. `backdropView` now exposes its callback as a `listener` property instead of `setListener`. `programProgressPercent` becomes a property. The unclear `m` call becomes `constrainWidth`, which expresses the width change the sidebar code intends. I am dropping `D1` and `E1` instead of guessing a replacement.

Passing 0 to `play` needs care. In the `prepare` block, 0 means start from the beginning, which is right for a fresh stream. In the play/pause toggle it is less obvious. The new player seeks on prepare only when the start position is greater than 0. I still need to read its `play` body to confirm that 0 on an already prepared player resumes rather than seeks to the start. Another case: after `onStop`, the player is freed. Its own comment says a later play prepares the last stream again, so resuming should not need a fresh `prepare`. On errors, the player frees itself and retries after `backOffMs` only when `enableRetry` is set, and the retry runs on a scope it is given. Whoever wires the player must supply that scope, or retry will quietly not run.

Other files have to follow: the `MainBinding` class, `AlertDialogFragment`, the backdrop view's `listener` property, the extension providing `programProgressPercent` as a property, and the dependency injection binding that provides the `app.player3.MediaPlayer` instance to this fragment. The `HomeFragment` import and the model imports stay unchanged.

A test should pin down the player lifecycle. The preview is attached through `setVideoController`. Prepare with `autoPlay` ends up playing. The toggle alternates paused and playing. Stopping the screen stops and then releases the player into the released state. Resuming afterwards plays the same stream again. For the UI, a test should check that collapsing sets the `rv_options` width to 0, that expanding sets it to the `_34sdp` dimension, and that the program overlay shows the progress value and start and end times formatted as "hh:mma".